Several test classes each set up the test database on their own, with near-identical copies of the same block. Some of them create and register a fresh DBComponent every time, even though XMLHandler keeps the first one it finds. The tests should share a single registered database component through one common setup, so they stay consistent and the setup is kept in one place.

Right now XMLHandlerTest's @BeforeClass points gallerel.db at a temporary directory if the property is unset. It registers a DBComponent with a new ServiceMetaInfo under "DBComponent" in the NamingService only when none is there, then reads back whichever one is registered. GalleRelWSTest has the same block. ApplogicTest, ResultWriterTest and MainWindowTest always construct and register a new DBComponent. Because XMLHandler holds on to the first component it finds, a test that registers a second one can end up writing through a different instance than the one XMLHandler uses. UITestSupport already does this setup in registerComponents, but that method also creates a new DBComponent unconditionally.

I'll move the check-then-register logic into a registerDatabase method on UITestSupport and have registerComponents call it after registering GalleRelWS. Each test's @BeforeClass then becomes one call. The NamingService, ServiceMetaInfo and Files imports in those tests are no longer needed, so they go. The intent is that whichever test runs first registers the shared instance and later ones reuse it. The gallerel.db property is likewise set only once. A quick check is to run XMLHandlerTest with ApplogicTest or ResultWriterTest in the same JVM and confirm the shared component is reused rather than replaced.